When a trip finishes, the purchase is logged to analytics only if the amount is a whole number. A fare such as "150.5" BDT is silently dropped, so revenue reporting is wrong. Separately, when a server response body cannot be parsed as JSON, the failure is not caught inside the response callback, and no useful message is produced. Fractional fares should be logged, and a non-JSON response should be reported by its HTTP status code, the same way an HTML response already is.

In the trip-finish path, the Firebase "TripFinish" event is logged first. Then the amount string goes through Long.parseLong and into BigDecimal.valueOf before logger.logPurchase is called. Any decimal amount throws NumberFormatException. The catch-all further down swallows it, so the purchase and everything after it in that block never runs for fractional fares. Constructing a BigDecimal directly from the string accepts both "150" and "150.5", keeps the exact decimal value, and needs no double round trip. A string that is not a number still throws NumberFormatException and still lands in the same catch-all, so that behaviour does not change. I'll update the comment so it describes the input as a decimal string.

In the response callback, when the reader is non-null, parser.parse(reader) turns the body into msg. A malformed body throws out of the callback uncaught. The existing handling already falls back to the status code for HTML bodies. I'll wrap the parse and catch JsonParseException, setting msg to String.valueOf(response.raw().code()). That needs the JsonParseException import. I'm catching that specific type rather than Exception so unrelated failures aren't masked. Gson's syntax and IO wrapper exceptions probably extend it, but that is worth confirming.

Tests should pin down three things. First, "150.5" is logged as 150.5 BDT and "150" as 150. Second, a non-numeric amount still skips the purchase without crashing. Third, a non-JSON body yields msg equal to the HTTP status code while valid JSON is unchanged.